The Robolectric tests each carry their own copies of the same helpers. There is a USER JSON fixture plus a Gson call to log in, a waitFor loop that idles the main looper, a rowText to read a list row, a touch to send a MotionEvent, and small title or find helpers. OrphanScreensTest reaches into TeamMessageTest.USER for its login. The class comments also point to numbered "Jobs" that mean nothing to a reader. I want these tests to share one set of helpers for logging in, waiting, and reading screens, so each test reads as its scenario. I also want comments that describe behaviour.

TeamMessageTest defines a USER JSON string for 张三 (id 10001) and logs in by writing a MemberInfo parsed with Gson into SPUserInfo. It also has three static helpers. rowText builds the row view from mlvcontent's adapter and reads a TextView by id. touch dispatches a MotionEvent at (10,10) with the current uptime. waitFor loops up to 300 times, idling the main looper and sleeping 20 ms until a Callable returns true. ChatRecordTest repeats the USER string and the Gson login, and it has its own waitFor and a find for fragments. OrphanScreensTest borrows TeamMessageTest.USER, and it has its own waitFor, title and row. It also posts straight through FinalHttp with an AjaxCallBack and polls for the answer.

The real problem is that these helpers are copied between classes. Every copy can drift, and one test class already depends on a constant in another. I'll gather them into a shared Screens class in the test package, imported statically. It gets login(), idleUntil(Callable), a row(ListView, position, id) that takes the list instead of the activity, text(View), and touch(View, action, coordinate). It also gets the fragment, main, api and params pieces the other tests need. I'll keep row general over any ListView so ChatRecordTest and OrphanScreensTest can use it for their own lists, and not tie it to TeamMessageAct. touch takes the coordinate explicitly. The old version always used 10, so the voice test passes 10 and keeps the same event.

I could have moved USER into a shared constant and left the other helpers where they are. That would fix the cross-class reference but keep three copies of the waiting loop. A base test class was also possible, but static imports keep each test's runner and lifecycle unchanged and let me pick only what I use.

There are a few edge cases. idleUntil must still both idle the main looper and let real time pass. The feed and replies come from TestServer over real HTTP, and the voice test sleeps 600 ms between down and up. So the shared version should probably keep the same bounded poll and not just idle once. The logged-out test still sets SPUserInfo to null itself, so it keeps that import. login() should write the same 张三/10001 user, because ChatRecordTest compares against HString.md5("10001"). The assertion on the MessageAct title text must come out the same when it goes through text() on R.id.tv_title. I'll also strip the "Job 27" and "Jobs 27-28" style prefixes from the class comments and keep only the description.

Alongside this, the unused imports in TeamMessageTest go: Looper, SystemClock, Gson, MemberInfo and Callable. ChatRecordTest and OrphanScreensTest drop their local waitFor, find, title and row copies and the USER field. OrphanScreensTest also drops its hand-written FinalHttp post, since api(params()...) returns a parsed JsonObject. Other test classes probably have similar copies too, and they should move to Screens at the same time.

The tests should still pin down the same behaviour. The menu builds four entries and the feed three articles. Sending text appends the user's line and the team's reply. The 新盘 menu child adds the article, which opens NewsDetailAct. Voice input records a .wav message and gets the 想租两房 reply. The feed is stored once per user in FinalDb, and sending while logged out opens LoginAct with request code 11 and keeps the typed text. If any of these fails after the move, the shared helper differs from the old local one, and the test itself has not changed.